The Dagger factories, including OfferEventProviderFactory, wrap their provided values with calls into an opaque `Ya` helper (`Ya.Preconditions.e`, `Ya.i_2.e`). They should use Dagger's own documented `@Provides` null-check so readers know what the wrapper does and the factories depend on the standard runtime.

Right now OfferEventProviderFactory imports `Ya.Preconditions` and returns `Preconditions.e(...)` around `discountDialogModule.provideDiscountDialogModelFactory(...)`. Other factories use `Ya.i_2.e` for the same job. The name `e` says nothing, and readers are left guessing whether it checks, transforms or logs. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what a generated factory should call on a `@Provides` result. Its failure message also points at the `@Provides` method, not at a generic null. So I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. The argument order stays strategy provider, tracker, event name factory, as the comment says.

This only holds if `Ya.Preconditions.e` and `i_2.e` really are plain non-null checks that return their argument. I still need to look at their bodies before relying on that. The same swap has to be made in every factory that uses either alias, and any comment that names `e` must be updated. After that I check whether anything else still uses `Ya`. A test should confirm that a null from the module method raises the expected exception and that a non-null value comes back as the same instance.